The API v4 error helpers return reactive types with opaque short names like a_2 and t_2, and they build results through cryptic calls such as t_2.g, t_2.f, a_2.k and f_2.a. Nobody can tell from reading them what they produce. They should be written in terms of the ordinary RxJava Completable and Single types so callers and maintainers can follow the success and error paths.

Right now validateResponseSuccessful returns an a_2. On a successful raw response it returns a shared complete value. Otherwise it wraps the error built by createErrorThrowable from the status code and the extracted message. validateResponse returns a t_2. It succeeds with the body only when the raw response is successful and the body is not null, and otherwise fails with the same kind of error. The behaviour is fine. What gets in the way is the naming: a_2 corresponds to Completable, t_2 to Single, f_2.a to the empty completable instance, and g, f and k to just and error. I'll swap in io.reactivex.Completable and Single, CompletableEmpty.INSTANCE, Single.just, Single.error and Completable.error. The logic stays identical, including the odd case where a successful response with a null body still becomes an error.

This can't be done for this file alone, because callers hold these return types. ItemFormViewModel, ReceiptMapper and DeleteItemAction refer to the same reactive types and operators by the opaque names, so they need the same renaming in the same pass or the project won't compile. Other call sites probably need a look too. A test should check three things: a successful response with a body emits that body; a successful response with a null body errors; and a failing status yields the status-based throwable carrying the body's message.